Setting a parameter on a wizard monitor does not work: the lookup of the named variable fails instead of finding it. Values the user enters in the monitoring wizard should replace the template defaults when monitors are created, and names that don't exist should still be ignored.

Today `MonitorData.setParameter` passes the bare `String` name as the key to `Collections.binarySearch` over `dataParameters`, using `TemplateVariable.TEMPLATE_VARIABLE_COMPARATOR`. The comment there says the comparator accepts a String on one side, but the comparator compares `TemplateVariable` elements by name. So a String key probably hits a cast failure rather than a match, and the user's value never lands on the variable. I could teach the comparator to take a String, but it belongs to the templates API and may be used elsewhere. A linear scan would give up the sorted search. The smallest fix is to search with a probe `TemplateVariable` that carries only the name, with null for the other three constructor arguments. I still need to check that this constructor accepts nulls and that the comparator reads nothing but the name.

Unknown names keep `index` negative, so they are still silently ignored. The search also still assumes `dataParameters` is sorted by that same comparator. The test should go through the real creation path. It builds templates with `HOST` and `GATEWAY` defaults and sets `HOST` to siebel2 through `getMonitor(...).setParameter`. It then checks that "ping siebel2" is created while the untouched variable keeps its default, "ping gw1".